Composable code across the project types its modifier fields, parameters and locals as `CombinableElement` rather than the standard Compose `androidx.compose.ui.Modifier`. That makes these signatures hard to read and keeps them from lining up with normal Compose APIs. Every modifier-typed declaration should use `Modifier` instead, with behavior left unchanged.

In `AsyncImageContent`, the restart lambda keeps `model`, `contentDescription`, the change masks and a `modifier` field typed `CombinableElement`, and its constructor takes a `CombinableElement`. The same type shows up in `ContentLayoutCall`, in `AnimatedTabs.drawIndicator`, in the locals that come back from `materialize` in `AnimatedTabs` and `materializeModifier` in `DownloadQualityScreens`, and in `drawScrollIndicator`. The cause is that the element type is used wherever the modifier abstraction is meant. I am switching each of these declarations to `androidx.compose.ui.Modifier` and adding that import to every affected file. I prefer this over keeping `CombinableElement` with an alias or comment, because the real type name is clearer and matches how Compose code is normally written.

This only works if the helpers whose results get assigned, such as `withBackground(...).then(...)`, `baseModifier()` and `symmetricPadding`, return something assignable to `Modifier`. That needs a look. In `drawIndicator`, the cast on `function2.invoke(...)` must change to `Modifier` as well. Other files that construct these lambdas or call these functions with `CombinableElement` values probably need the same edit. A test should confirm that the project compiles and that recomposition still passes the same modifier through `AsyncImageContent`.